The comment search screen has needless noise in its Kotlin code. There is a redundant cast when it reads an item from the comment adapter, and a throwaway local when it hides the soft keyboard. Both should go so the screen is easier to read and does not trigger cast warnings. Behaviour must not change.

In the observer on `merchantCommentLiveData`, the item at `pair.first` is read from `commentAdapter.data` and cast to `CommentInfoDetail`. Only its `merchantComment` is then overwritten from `pair.second`, and just that row is refreshed through `notifyItemChanged`. The cast only does something if the adapter's data is not already typed. I probably need to confirm that the adapter is declared with `CommentInfoDetail` as its element type, or is changed to that elsewhere. Otherwise dropping the cast breaks the `merchantComment` assignment. Typing the adapter properly is better than keeping the cast, because a wrong item type then fails at compile time rather than as a ClassCastException at runtime.

`hideSoftInput` stores `v.windowToken` in a local `binder` and passes it straight on. I inline it, since the value is used only once. Neither edit should alter behaviour. A check should confirm that saving a merchant reply still updates only that row, and that the keyboard still hides.